In the area selection screen, an area with no child areas always comes up as selected, even when the user never chose it. A childless area should show as selected only if it was actually selected. Every child being selected should still mark the parent selected.

In AreaSelectPresenter, each provinceItem gets its list of city children. The code then counts how many children are selected, and sets the province selected when the count equals citys.size(). When citys is empty, the count is 0 and the size is 0. The check passes, so setSelected(true) is called on every childless area, whatever selection it already had. The existing comment even notes this behaviour.

The smallest fix is to require a non-empty list before this rule runs. Then the "all children selected" rule applies only when there are children. A childless area keeps the selection it was given earlier. I don't want to add an else branch that clears the selection, because that would overwrite a real earlier choice. I also rewrite the comment so it describes the new behaviour.

Tests should cover three cases. A childless area with no selection stays unselected. A childless area that was already selected stays selected. A parent whose children are all selected still becomes selected.